The keyboard visibility listener is hard to read. It declares a fully qualified Rect with a separate assignment, uses variables named i and j, compares against a literal 0.80000000000000004D, and passes raw numbers 0 and 4 to setVisibility. The logic should stay identical but read clearly, so future edits are safer.

Today onGlobalLayout gets the window's visible frame and takes rect.bottom minus rect.top as i and rootView.getHeight() as j. If j is 0 it logs and shows the cursor. If i/j is above 0.80000000000000004 it treats the keyboard as hidden and shows the cursor. Otherwise it marks the keyboard as shown and hides the cursor with setVisibility(4). None of that is wrong; it just hides intent behind magic numbers and single-letter names. I'm keeping it a pure readability cleanup with the same branches and outcomes. I'll name the values visibleHeight and rootHeight, use View.VISIBLE and View.INVISIBLE, and write the threshold as 0.8D. That is the same double as the long literal. I'm also collapsing the Rect declaration into one line.

A related cleanup elsewhere is replacing raw constants with framework names, such as Color.TRANSPARENT and InputDevice.SOURCE_JOYSTICK, so this fits that pattern. View needs to be imported here; I should check whether it already is. I'm keeping the zero-height guard so the division never runs with a zero divisor. Casting only the numerator to double still forces a floating-point divide. A test should check all three branches: zero root height, a ratio above 0.8, and a ratio at or below 0.8. It should confirm that isKeyBoardShown and the cursor visibility match the old behaviour.